When a forced update finishes downloading, handing the package to the system installer fails on newer Android versions. The installer is given a raw file path, which the platform rejects once it leaves the app, so users cannot complete the mandatory update.

Right now getInstallIntent builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as an APK and flagged NEW_TASK. On newer Android versions, exposing a file:// Uri to another app through an intent is refused, so the installer never opens and the forced-update flow dead-ends. The fix is to give the installer a content:// Uri from a FileProvider and grant it read access with FLAG_GRANT_READ_URI_PERMISSION. I'll take the context from UserSession.activity and use the authority packageName + ".fileprovider". The manifest probably still needs that provider registered, with a paths resource that covers the download directory; otherwise getUriForFile throws. I also need to check that UserSession.activity is never null when this is called.

The welcome test shouldn't read getData().getPath() as a file any more. Instead it should assert the "content" scheme, check the read-grant flag, and open the Uri through the ContentResolver to confirm the APK is over 64 KB. FileProvider caches its roots, so the test helper may need to reset them between tests.